Three collectible flows seem to misbehave, and the tests do not pin them down. On the wallet screen, the tab strip should still show its three tabs after its view is torn down and built again. A collection list should go empty when a page-1 refresh returns no items, for example after its only on-sale item is withdrawn. It should not keep the stale row. On the claim-ownership screen, a receipt that was uploaded and then cleared must count as no receipt: claiming should show the missing-voucher prompt and not go on to payment.

The job test class already covers most of the collectible flows end to end, but it misses three cases that point to real problems. Today j27ClaimWithReceipt grants storage permission, opens the picture chooser, feeds back a receipt file, waits for the receipt preview, and then claims and pays, all in one body. No test uploads a receipt, clears it, and then tries to claim. No test re-creates the wallet tab host's view. No test refreshes a collection list after its last entry is gone. The fixes for these probably sit in the wallet fragment, CollectionAty and ClaimOwnershipAty, and those still need a look. Here I want tests that fail if any of them regress.

For the claim case, the cleanest route is to pull the upload steps out of j27 into a static helper, uploadReceipt, that takes the ClaimOwnershipAty. I could copy the steps twice inside the test, but that doubles the most fragile part: the dialog wait, the picker intent and the receipt result. A helper also lets other test classes reuse it later. j27 then uploads, taps clearIV, taps claimBtn, and checks two things. The latest toast must equal claim_buy_voucher_content, and no "paymentFrm" dialog may be shown. After that it uploads again and runs the original claim-and-pay path, ending on prompt_claim_ownership_success. The second upload matters because it proves that clearing leaves the screen usable.

For the wallet tabs, I start MainActivity, tap navWallet, and wait until the owned fragment exists in the support fragment manager. Its requireParentFragment is the tab host. Detaching and then attaching that host through its parent fragment manager with commitNow forces the view to be destroyed and made again, without rebuilding the activity. A configuration change would also rebuild the activity, and that hides whether the fragment itself rebuilds its tabs. The check is that the TabLayout under tabLayout in the new view has three tabs. Three is the tab count the wallet has when it is first opened.

For the collection, I need the list screen to outlive an action taken elsewhere, so I build CollectionAty through an ActivityController. The intent carries brand "Stride" and type "On Sale". I wait until the adapter holds exactly one row, then pause the screen. Next I open N1002's detail, tap leftTabTV to cancel the sale, pay, and wait for prompt_success_cancel_order. Resuming the controller should trigger the page-1 reload. The assertion is that the item count reaches zero. That is the edge case: an empty first page has to replace the list and not leave it alone. The test also depends on N1002 being the only on-sale Stride item in the test backend, which the wait for one row confirms first.

The new code needs TabLayout and ActivityController imports. The existing helpers do the rest: click, waitFor, owned, detail, pay, awaitMessage, dialog, next and text. The pay and awaitMessage helpers are already shared with the rules test class, so keeping them at that visibility matters.

The tests should pin down observable outcomes only: a tab count, a row count of zero, a toast text, and the absence of a payment dialog. They should not check the internals of how each screen rebuilds or reloads, so the fixes underneath can change shape without breaking them.